The payment summary dialog no longer compiles. It builds its baggage route labels through a shared string-builder helper that other screens have stopped using, and its upsell and voucher amounts still call `doubleValue()` on fields that are probably plain numbers now. The dialog should build the same labels on its own and read the prices directly, with no change to what users see. The baggage rows must still read like "(IST-AYT / 2x20.0 kg)", reversed for inbound rows. The upsell, voucher, payable and gift displays must show the same values as before.

The dialog builds baggage descriptions in two ways today. For checked baggage it creates `sb2` with `StringBuilderUtils.newBuilder`, passing the opening parenthesis, the two endpoint codes with a dash between them, and " / ". It then appends the count, "x" and the weight. For cabin baggage it calls `StringBuilderUtils.appendRoute` on the shared `sb`, followed by " / " and the count. Outbound rows put `selectedDepartingOrArrival` first and inbound rows put `selectedReturningOrDeparture` first. The upsell block adds `totalCommission.doubleValue()` to `totalPrice` for the displayed text, yet the `this.totalPrice +=` lines already add `totalCommission` with no unboxing call. The voucher block calls `discountAmount.doubleValue()` for the coupon text, for the payable amount and for the zero check that selects the gift presentation.

The other screens that change together with this one point the same way. The passenger view holders drop their `StringBuilderUtils` imports and write plain `StringBuilder` chains. They also read baggage `amount` without `doubleValue()` and without a null check, so those model fields are probably primitive doubles now. Both `totalCommission` and `discountAmount` very likely moved the same way, and then `doubleValue()` on a primitive will not compile. The helper itself also looks unreliable as a dependency: this file imports it from `app.text`, while the view holders imported it from `strings`.

I will inline the builders rather than point at another copy of the helper. A chain like `new StringBuilder("(").append(from).append("-").append(to).append(" / ")` is short and makes the label format readable where it is used. The view holders already do it this way, so the screens stay consistent. Once no call site remains, the import goes as well. For the cabin rows I append "(", origin, "-" and destination straight onto `sb` and keep the following `sb.append(" / ")` as it is. For the amounts I drop `doubleValue()` and use the fields directly. That also removes the current mismatch where the displayed upsell price unboxes explicitly but the accumulated total does not.

Edge cases need a little care. The output text must be the same character for character, with the same ordering of endpoints and the same spacing around the slash. A boxed `discountAmount` used to throw when null; as a primitive, an absent value reads as 0.0 and, unless the voucher is refundable, takes the gift branch. That branch clears the strike-through and shows `headerText` instead. I still need to check how the voucher model is filled, to confirm that a missing discount cannot reach this branch by accident. The `== 0.0` comparison itself behaves the same on a primitive as on the unboxed value.

Other code has to line up with this. The model classes that hold `totalCommission` and `discountAmount` should probably declare them as primitive doubles; if either is still boxed, the new code still compiles through auto-unboxing and behaves as before. Any remaining users of the helper elsewhere in the project still need a look before the helper can be removed.

A test should fix the exact baggage strings for both directions, checked and cabin. Given fixed endpoint codes, a count and a weight, it should assert the formatted text. It should check that the upsell display and `totalPrice` both include the commission. For the voucher it should assert that the payable amount equals the total minus the discount, and that a zero discount switches to the gift title, clears the strike-through and shows the header text.